The generated implementation of the login history DAO no longer matches its interface. The interface declares filterExistingHistory as taking a list of openid strings, but the implementation takes a list of integer login types and filters on loginType. Callers that pass openids to check which histories are already stored cannot get a correct answer. There is also a real need to fetch histories by login type, newest login first. Both lookups should exist and match the interface: one by openid and one by login type.

Right now LoginHistoryDao_Impl has a single method named filterExistingHistory, and it takes an ArrayList<Integer>. It builds "SELECT * FROM login_history WHERE loginType IN (" with one placeholder per element, binds each element with bindLong starting at index 1, and maps the cursor rows into LoginHistory objects. The interface declares filterExistingHistory(openids: ArrayList<String>), which is documented for checking which openids already have history. So the name and the SQL describe two different queries. The implementation's parameter type does not even match the declared one, which means the class cannot satisfy the interface as written.

The body itself is a sound query by login type. It just sits under the wrong name. The interface is gaining a method for exactly that query, queryByLoginTypes(loginTypes: ArrayList<Int>), annotated with loginType IN (:loginTypes) ORDER BY lastLoginTime DESC. So I will rename the existing method to queryByLoginTypes and keep its body. I still need to check the tail of the SQL it builds against the annotation, so the newest-first ordering the interface promises is really in the statement. After the rename, filterExistingHistory(ArrayList<String> openids) gets its own implementation.

I could repoint the existing method at openid and drop the login-type query, but the interface now needs both. Another option is a shared helper that takes a column name and a binder, but this file follows the pattern of one expanded method per query. Two self-contained methods keep it consistent. The new method follows the same structure. It builds the IN list from openids.size(), obtains the statement with RoomSQLiteQuery.c(_inputSize, _sql), and binds in iteration order from index 1. It calls __db.b() before querying. The cursor is closed and _statement.l() is called in a finally block, and the row mapping covers the same thirteen columns as the login-type query. I am not sure what the short names b, c, a and l do, so I will copy their use exactly from the existing method and not guess.

The main difference is binding. Openids are strings and may be null, so each element gets bindNull when null and bindString otherwise, instead of bindLong on an int. A null element binds as NULL, and openid IN (..., NULL) never matches on that slot, so null entries add no rows. An empty list produces "IN ()", which the existing comment says SQLite accepts and which matches nothing, so the result is an empty list. The placeholder count and the bind loop must both come from _inputSize, or indexes drift. The copied comments still talk about login types, so I should make them speak of openids.

Beyond this file, callers of the old integer filterExistingHistory probably meant a login-type lookup. I need to find them and move them to queryByLoginTypes, while openid callers keep the name. The database implementation's open-helper delegate is being adjusted at the same time. I should check that it still builds against the DAO and that the schema version is unchanged.

A test should insert histories with distinct openids and login types. Then filterExistingHistory with a subset of openids, including one unknown id and a null, should return exactly the matching rows. queryByLoginTypes with a subset of types should return only those rows, ordered by lastLoginTime descending. An empty list passed to either method should return an empty list without throwing. Nullable columns such as lastLogoutTime and extraData should come back null when stored as null.